MainActivity no longer builds against the updated APIs it relies on. The side-pane accessor getter contract, TabFragment's tab-index API and view lookups have changed shape. MainActivity must follow them while keeping its behaviour the same. Tests in the same module also need to inspect the sort-guide dialog, which is currently hidden inside the activity.

MainActivity currently satisfies ISidePaneAccessorGetter by overriding a `sidePaneAccessor` property with a private setter. The getter contract probably now declares a plain `getSidePaneAccessor()` function, since the side-pane fragment now calls `getSidePaneAccessor()` directly. So I keep a private mutable `sidePaneAccessor` field and override the function to return it. Code inside the activity still assigns the field in the side-pane setup. The tab-index call moves from `setCurrentTabIndex(it)` to assigning `currentTabIndex`, which suggests TabFragment now exposes a property. The `findViewById` results for the side pane and expand icon now need `!!`, so the lookup probably returns a nullable type now; it needs a look.

The `!!` is acceptable because that block runs only when `isSupportSidePane` is true. The existing comment says those views exist only in the side-pane layout. A layout mismatch would then fail loudly instead of leaving a half-built controller. Everything else that uses the accessor stays null-safe, because it is still null when the side pane is unsupported. I widen `sortGuideDialog` to internal rather than adding a test-only accessor. A test can then check that the dialog is shown and dismissed, and check that `getSidePaneAccessor()` is null without side-pane support and non-null with it.